When a touch gesture on the flow scroll view is cancelled, for example because a parent intercepts it, the view never leaves its pressed state. The onDrawState(true) call gets no matching onDrawState(false), and the next gesture starts with a stale touched cell. A cancel should end the gesture the way a release does, except that it must not report a click.

The touch handler treats only ACTION_UP as the end of a gesture. That branch clears isPress and sends onDrawState(false) after a matching onDrawState(true). If the view scrolled, it starts the stop-detection tick via postDelayed(onDetectStop, TICK_DELAY). Otherwise it calls onClicked with indexTouch, and at the end it resets indexTouch to "no cell". ACTION_CANCEL falls through all of this. isPress stays true, the draw-state pair is left open, and indexTouch is never reset.

I'll have the same end-of-gesture branch handle both UP and CANCEL, so the reset, the pairing and the scroll-stop detection all run on a cancel too. The one difference is that onClicked fires only for ACTION_UP, because a cancelled touch is not a click. A test should pin down three things. A cancel after a press sends onDrawState(false) exactly once and no onClicked. A plain release with no scroll still sends onClicked with the touched index. After a cancel, indexTouch is reset for the next ACTION_DOWN.